Our UI tests cannot yet follow the app's first run the way a user does. The shared waiting helper only runs work that is due right now, so anything the app schedules for later, such as a timed move from one screen to the next, never happens while a test waits. Tests also have no simple way to tap what the user sees, like a country name in a list. We want a test that starts the app from the launcher, skips the guide, picks United Kingdom, and checks that the main screen shows the tabs the server configures.

Today `await` spins for at most 15 seconds. Each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That runs only tasks already due on the main looper. Under Robolectric the looper clock probably stays still unless the test moves it, so work the app posts with a delay never runs. The start screen's handoff to the guide is a likely case. The wait just times out. I'll idle the main looper for 50 ms on each turn, so its clock moves forward a little at a time and the condition is checked between steps. A single long idle, or one jump to the end, could skip past the state the condition is waiting for. It also wouldn't match the real-time loop that still waits for the server's answers. The final plain idle after the loop stays as it is.

For tapping, I need `find`, a depth-first search for the first visible `TextView` whose trimmed text equals the target. It skips any view that is not `VISIBLE`, and the whole subtree under it. `tap` then climbs from that view to the nearest clickable ancestor and calls `performClick`. List rows are usually not clickable themselves, because the list handles their clicks. So if the climb reaches a parent that is an `AdapterView`, I call `performItemClick` with the row's position from `getPositionForView`, which fires the item listener the way a real tap does. Both paths idle the looper afterwards. If the climb finds no clickable view, it clicks the top view it reached. When no view shows the text, the failure message lists every text on screen through `texts(root)`, so a mismatch is easy to read.

The new first-run test uses all of this. It waits until "United Kingdom" appears before tapping it. It then asserts that the main `CommonTabLayout` has more than one tab and that the first tab's title is among the texts on screen.